In the gallery screen, listing documents and locking files into a vault folder both go wrong. The document list reads cursor columns by fixed position, which is fragile across devices. Files with no extension sitting in a folder whose name has a dot, or names that end with a dot, are grouped wrongly or can crash the screen. Such files should appear under "Unknown". Locking a file whose name is already in the vault silently overwrites the earlier locked file; both copies must be kept. The message receiver also should not end up registered more than once.

GetGalleryItemsFiles queries MediaStore.Files with a null projection, then reads the MIME type from column 7 and the path from column 1. Those indices depend on whatever full column set the provider returns, which is not guaranteed. I'll ask for exactly DATA and MIME_TYPE in a projection, so the path is column 0 and the MIME type is column 1. This also avoids fetching every column for every file. The filtering rules stay as they are: skip null MIME types, image, video and audio, and application/zip.

The extension logic uses lastIndexOf(".") over the whole path. For "Docs.old/LICENSE" that finds the dot in the folder, so the group becomes "old/LICENSE". For "draft." the substring after the dot is empty, so the group name is blank. I'll accept a dot only if it comes after the last "/" and is not the final character. Anything else falls back to getString(R.string.unknow). The filename step has a worse form of the same problem. It checks index2 != -1 and then calls substring(index1, index2). When the only dot is in a directory, index2 is less than index1, and substring throws. Requiring index2 >= index1 fixes that. "draft." still gives "draft", and a name with no dot skips the assignment. I should check what mFilename holds in that case, since it is probably left as whatever value it had before.

In the lock path, destinationFile is built from the cache dir, the folder name and sourceFile.getName(), and FileOutputStream truncates whatever is already there. Before copying, I'll loop with i starting at 1 and use the name i + "_" + original name while the file exists. That keeps the original name readable and gives a deterministic result like "1_a.jpg". I'm not using a timestamp or a random suffix, because a test and a user can both predict this one. The code after the copy stores something in SharedPreferences. I need to confirm it records the final destinationFile path mapped to the source path, so unlocking finds the renamed copy. The test expects the key to be the copy's absolute path. The channels are only closed on the happy path, so an exception in transferFrom leaks them. I'll move both into try-with-resources. The null check on source can stay; it is harmless.

onResume registers mMessageReceiver each time the activity resumes. Whether onPause unregisters it needs a look. Either way, calling unregisterReceiver first is a no-op for LocalBroadcastManager when the receiver isn't registered. It guarantees a single registration, so one broadcast isn't handled several times.

Edge cases to watch: paths with no "/" at all, where lastIndexOf gives -1 and index1 becomes 0, which still works. Hidden files like ".profile", where the dot is right after the slash: the extension check treats "profile" as the extension, and index2 == index1 gives an empty filename. That matches the current behaviour for such names, so I'm not changing it here.

Tests should register "Docs.old/LICENSE" and "Docs/draft." next to README, then assert that the Unknown row's count is 3 and that the Txt row is unaffected. A second test should pre-create vault/a.jpg, then lock a source a.jpg through select-all and the lock button. It should assert that the old contents survive, that 1_a.jpg holds the new bytes, and that the preference maps the copy's path to the original.